PolicyItemsBuilder does not build because PolicyItem's fields are now called number and id, not policyNumber and policyId. The builder, and the call sites that construct PolicyItem, need to use the new names. The current-policy and consultation menu items must keep showing the same data, so the main screen still compiles and looks the same.

PolicyItemsBuilder picks between two paths on policyItem.status. For CURRENT it builds the full list. That list has SetPasswordItem when the user is logged out, then SupportScreen and FaqScreen. OnlineDoctorItem is added only when consultations is non-empty and featureProvider.isSupported(). MorePoliciesItem comes last. Any other status goes to buildConsultationItems. All of these except SetPasswordItem and FaqScreen read policyItem.policyNumber or policyItem.policyId. PolicyItem now exposes number, id, countries, dates, img, status and consultations, so those reads no longer resolve.

The fix is to switch each read to number or id and leave the branching and ordering as they are. I'd rather not add aliases on PolicyItem, because two names for one field would linger. ResultPresenter and StartPresenter construct PolicyItem, so they have to move to the new argument names too. Both also call buildItems on mainScreenOptionDataSource, and the file that defines it probably needs a look. A test should check two things: that a CURRENT item passes its number to SupportScreen and MorePoliciesItem, and its id to OnlineDoctorItem; and that a non-current item passes its number into the consultation items.